After a skin download finishes, this callback applies the skin through the skin library's short, unclear method names (`skin.support.b.o().a(...)`). Other screens are moving to the library's readable public API. This callback should apply the downloaded skin the same way, with identical behaviour, so the code stays consistent and readable.

Right now, once a download completes, SkinDownloadCallback clears `downloadingFlags[0]` so the dialog's buttons work again. It then loads the skin named `skinInfo.getName() + ".skin"` through `skin.support.b.o().a(...)`. It passes a DownloadSkinLogger, which posts its own SkinUseEvent on success, and `Integer.MAX_VALUE` as the strategy argument. The call works, but nobody reading it can tell what it does. The sibling RemoteSkinApplyCallback is being switched to `SkinCompatManager.getInstance().loadSkin(...)`, so I'll use that same call here.

I'm only changing the call target. The file name, the logger callback and the `Integer.MAX_VALUE` argument stay the same, and so do the flag reset, the progress hiding and the database steps that follow. The readable name needs to resolve to the same singleton and overload that the short names pointed at. I'll check that against the library on the classpath, because a mismatch could load the skin with a different strategy. A test should confirm that a successful download still loads the skin and still fires exactly one SkinUseEvent.